Tests that sign a user up get back only the finished main screen. They cannot drive its lifecycle afterwards. A new profile test needs to edit the profile, come back to the main screen, and check that it refreshes on resume. The sign-up helper should allow that.

Right now `signUp` in `StubTest` builds the login activity and types the username and password. It waits for the next started intent and then builds `MainActivity` from it with `setup().get()`. That gives the caller a plain activity. The `ActivityController` that could pause and resume it is thrown away. For the profile-update test I need to call `pause().resume()` on the main screen after `ProfileUpdateActivity` finishes. I can't do that on a bare `MainActivity`. Building a second controller would give me a fresh activity, not the one the user returned to.

So the helper will return the controller from `buildActivity(...).setup()` and stop calling `get()`. It needs the `ActivityController` import. Every existing caller must now call `.get()` itself. `AccountTest.signUpReachesTheMainScreen` is one, and there are probably others that still need a look. The new test should pin down that resuming the same controller reloads the description and bio the user saved.